In the mod's item registry, the spawn egg fields share their names with the mobs they spawn. The Spectre egg is held in a field called SPECTRE, and the Decay egg in a field called DECAY. The entity registry uses those same names for the entities. Code that reads FabledForestsModItems.SPECTRE next to FabledForestsModEntities.SPECTRE is easy to misread, and the doc comment has to warn that the field name and the item id differ. The egg fields should be named after the items they register, so it is clear at a glance which one is the item. Item ids and in-game behaviour must stay the same.

Right now the item registry registers "spectre_spawn_egg" under a field named SPECTRE and "decay_spawn_egg" under a field named DECAY. Each is a ForgeSpawnEggItem that wraps FabledForestsModEntities.SPECTRE or .DECAY along with its two colours. The Spectre doc comment even has to point out that the field is SPECTRE while the id is "spectre_spawn_egg". That warning shows the naming is the problem. The Decay comment also calls it "the SPECTRE egg", which mixes up the item and the entity again. The fix is to rename the fields to SPECTRE_SPAWN_EGG and DECAY_SPAWN_EGG so they match their registry ids, the same way SPECTRE_DUST and SHARANGA already match theirs.

I'm only renaming the Java fields. The strings passed to REGISTRY.register stay exactly as they are. Changing an id would break saved worlds, recipes, loot tables, models and lang keys. Keeping the ids means none of those assets need touching. I could leave the old names as deprecated aliases, but that would keep the same ambiguity around, so I'll do a clean rename. Once it's done, the odd-naming sentence in the Spectre comment goes, and the Decay comment refers to SPECTRE_SPAWN_EGG by its new name.

Every Java reference to the old item fields must move over. EntitiesTest reads FabledForestsModItems.SPECTRE and .DECAY to get each egg's entity type, so it needs updating. Other code, such as tab population or client colour handlers, probably refers to them too and needs a search. References to FabledForestsModEntities.SPECTRE and .DECAY must not be touched. The existing test should still show that each egg, looked up through its new field, spawns a SpectreEntity or DecayEntity with its attributes.